averageColor gives wrong results when the width or height is not a multiple of sampleSize. The average comes out too bright, can go past 255 and fail, or divides by zero on small areas. It should return the true mean of the pixels it samples.

Today averageColor adds up red, green and blue over pixels taken every sampleSize steps. It then divides by width * height / (sampleSize * sampleSize). The loops probably start at 0 and step by sampleSize while below the bound. If so, they visit a part step at the edge as well, so the real count rounds up in each direction. The integer formula rounds the product down instead. For 5×5 with step 2, it gives 6 while 9 pixels are summed. This inflates each channel. It can push a value above 255, which Color rejects. When the area is smaller than sampleSize², the divisor is 0.

I will compute the count as the ceiling of width/sampleSize times the ceiling of height/sampleSize. This matches the loops exactly, and I will update the javadoc to say so. sampleSize must still be at least 1. A zero width or height still gives a zero count, so that case needs a look. ColorUtils has the same formula and needs the same fix.

Tests should use a uniform image. A 5×5 area with step 2 must return the exact colour, and so must an area smaller than sampleSize². A 100×100 area with step 10 should behave as before.